The same hash-folding and string-joining steps are copied into several helper classes, and each copy carries its own body. Any fix to one copy has to be repeated by hand in every other. Each step should have a single implementation that every helper class uses.

In this class, combine joins first and second with a fresh StringBuilder. combineHash folds a long into the running hash as (h + Long.hashCode(value)) * multiplier. The same long step appears again in layout.ComposeLayoutHelpers, as combineLong and hashLong. A change to how a step behaves would have to be made in every copy, and a missed copy would drift. I'll have each of these wrappers delegate to the shared q.b1_2 steps: combine goes to l and combineHash goes to b, the same b that combineLong and hashLong use elsewhere. Every public signature stays as it is, so callers such as SqlQueryAction and the data-class hashCode sites need no edits.

Inheriting the methods instead of delegating does not work well here. Java resolves static method hiding by signature, so combineHash(int, int, long) would not clash with the String overload in the compose class but simply overload it. Delegating keeps each class's names unchanged. A test should check that combine(null, "x") still gives "nullx". It should also check that combineHash(h, 31, v) equals (h + Long.hashCode(v)) * 31, including a negative v and a case where the result overflows int.